In MallProductInfoActivityTest, one test writes the captured intent to a parcel using the fully qualified android.os.Parcel name inline. The rest of the file uses imports. The test should read consistently with that style, and its behaviour should stay exactly the same.

The test clicks the first list item and picks up the started MallProductInfoActivity intent through ShopFlows.started. It then calls writeToParcel on that intent with a fresh parcel, as the comment says the system does on every start. Only after that does it build the activity with Robolectric and wait for the title. The parcel type is written inline as android.os.Parcel, which sits oddly next to the imported android.support and android.view types in the same file. This is purely a readability cleanup.

I'll add an import for android.os.Parcel alongside the other android imports and call Parcel.obtain() directly. The argument stays as it is: a new parcel with flags 0. I'll leave the comment untouched because it explains why the parcel write is there. It probably surfaces intent extras that cannot be parcelled before the activity starts. Nothing else depends on this, so no other code needs to change and no new test is needed. The existing test should pass just as it did before.